The second screen of level 31 no longer builds. It still refers to names that the shared actor, control and game classes have since dropped or renamed: the kill counter on ZombieActor, the ZombieGame collision layer constants, the asset manager accessor, the old scoreboard class, and several Player, Coffin, Crate and ProjectileActor members. It also increments a coffin counter that it never declares. The screen should compile against the current classes and keep its behaviour: kills reset on each new instance, one timed boss, coffins and pickups cleared once used, and the right screen chosen on death or completion.

The screen is written against an older surface of the shared classes. It reads the asset manager through mainGame.getAssetManager(), imports Scoreboard from an actors package, and resets and compares ZombieActor.sharedCounter. It builds map bodies from ZombieGame.collisionLayer1 through collisionLayer10 and polylineLayer. It also uses Player members such as rocketActive, startRocket, setHurt, deathFinished, isDead and removeBody, and Coffin, Crate and ProjectileActor members such as touched, open, opened, openFinished, isOutOfBounds and removeBody. updateCoffins does openedCoffins = openedCoffins + 1, but no such field is declared. None of these names resolve any more, so the class fails to compile. The sibling level screens are being moved to the same names at the same time.

The fix is to point every reference at the member that now exists. Kill counting becomes ZombieActor.groupIndex, in the constructor reset and in both the spawnBoss and level-end checks. The comparisons stay exactly as they are: != requiredKills to allow the boss, == requiredKills to remove it. Map bodies come from the named tag constants (groundTag, leftWallTag, stopsTag and so on), and the order and the single true flag on the sixth layer stay as before. Disposal now calls destroy or destroyBody where the classes expose those. The boss and enemies keep removeBody and destroyBody, which still exist. I also declare openedCoffins as an int starting at 0, as the other screens do for their own counters.

For the game reference, BaseScreen already holds the game, so assets is initialised from super.game.getAssets(). This runs after super(game), so it is set by then. The screen also keeps its own package-private ZombieGame game field, which hides the base one, and the screen transitions now go through it. I need to check that the constructor assigns that field. Otherwise the setScreen calls in handleLevelEnd and the level-complete path would get null. I keep the field rather than deleting it to match how the other level screens declare theirs.

The scoreboard field becomes com.elratec.halloweenzombie.actor.Hud, written out in full because control.Hud is already imported and used for the on-screen controls. Its destroy() call in dispose should still resolve, but that needs confirming.

Some mappings are by name only, and I want to read their meaning before trusting them. grounded now stands where rocketActive was, and it drives whether rocketMusic stops. createSmallBody replaces startRocket. setPaused replaces setHurt in the death path. Player.lives is assigned where collisionGroup was. services.getScore and setScore sit where the unlocked-level calls were. If any of these actors' semantics differ from what the screen expects, the rocket pickup, death sequence or level unlock will misbehave. The comment about only ever raising the stored value depends on setScore behaving that way.

A test should show three things. A fresh Level31Screen2 sets ZombieActor.groupIndex to 0. With elapsedFrames above bossSpawnTime and the counter not at requiredKills, exactly one boss is added. Reaching requiredKills removes a live boss. For coffins, a hit coffin goes through launch, is destroyed and removed once dead, and adds exactly one to openedCoffins. A collected pickup is destroyed and taken out of the list. After the last life is lost, the screen leaves to GameOverScreen. Otherwise it builds a new Level31Screen2, and that path must not throw on a null game.